In the list screens, the parser callbacks (pareserNetWorkError, pareserSystemError, pareserError) name their string parameter requestUrl or url. That string is really the error message shown to the user in the retry or empty view, or in a toast. The misleading name makes the callbacks hard to read and invites misuse. The parameter should be named for what it holds, across all activities.

In this activity's list-loading callback, the string passed to pareserNetWorkError and pareserSystemError goes straight into showRetry with "initListData". In pareserError it goes into showEmpty on every branch that shows a view, including when code -3 arrives on a refresh with no rows left. It is never used as a URL. A neighbouring activity's delete path even documents that "the toast shows the string passed as requestUrl", which shows how confusing the name is. The fix is to rename the parameter to message here and keep every branch exactly as it is. This is a rename only: the -3 handling, helper.restore, isHasMore, and the endRefreshing/endLoadingMore calls do not change. The other activities that use these callbacks get the same rename, and their comments that talk about requestUrl get reworded.

Java parameter names are not part of the override signature, so renaming does not touch the callback interface. Whether the interface's own parameter names should also change to message still needs a look. No behaviour changes, so a test only has to confirm the code compiles and that the retry and empty views still show the same text as before.